The picture-upload adapter sizes its square cells and gaps by calling utility classes with unreadable names (a2_2.i(), z_2.w(...)). Nobody reading it can tell that this means screen width minus a dp margin, split three ways. The same cryptic calls appear across the app's adapters and screens. The adapter should read as ordinary, recognisable screen-width and dp-to-pixel calls and keep its current layout.

Right now UploadServicePicAdapter computes ITEM_VIEW_WIDTH in its companion object as a third of a2_2.i() minus z_2.w(70f). That value serves as both width and height, so the cells are square. VIEW_ITEM_GAP_H and VIEW_ITEM_GAP_V come from z_2.w(10f) and z_2.w(12f). Even the KDoc repeats those opaque names, so it explains nothing. From how they are used, a2_2.i() is probably the screen width and z_2.w the dp-to-px conversion. I'll switch the imports and calls to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px from the same com.blankj.utilcode.util package, and update the doc comment to match. Keeping the arithmetic, the 70/10/12 constants and the integer division by 3 exactly as they are means the layout cannot shift.

This is not a change to make in one file. The same pattern appears in AfterSalesPicAdapter, HighlightImageAdapter, UserDefaultActivity and GiftDialog. UserDefaultActivity and GiftDialog also use ToastUtils.W/T, and GiftDialog uses g2_2.d, which need mapping to showShort and StringUtils.getString. GiftDialog still imports y_2, which I'll leave for now. A check should confirm the new ScreenUtils and ConvertUtils calls return the same pixel values as the old ones on a real device.